The vehicle health alerts screen calls its pull-to-refresh indicator through one-letter methods, a() and b(). Its doc comment names them the same way, so nobody can tell from the code what starts or stops the indicator. It also reads alerts from the health alert through a name that doesn't match the rest of the codebase. The calls should use meaningful names so the refresh cycle reads clearly and matches the other screens.

In buildMenuItems the screen calls refreshLayout.a() to start the indicator. Every listener path then ends in refreshLayout.b(): the nested failure handler, where the old items stay on screen, and both handleResponse callbacks after showAlerts. The doc comment describes the cycle in those same opaque letters. Other screens are moving to beginRefreshing, endRefreshing and isRefreshing on the refresh layout, and to descriptive names elsewhere. So I'm switching this file to beginRefreshing and endRefreshing and rewriting the comment to match.

showAlerts also iterates getHealthAlert().getItems(). That accessor is probably renamed to getAlerts() on the alert model. I need to check that the model change actually exists, otherwise this won't compile.

The control flow stays the same. The null health alert check still leaves both sections showing their placeholder, and the active/inactive split is untouched. Every path still stops the indicator exactly once. A test should confirm that after a double failure the indicator stops and the previous items remain. It should also confirm that a successful response stops it and splits items by isActive.